Our Robolectric activity tests share helpers for opening the résumé, finding list rows, reading a row's text, answering dialogs and fetching the server's copy of cards. But these helpers live in a class named for résumé steps, and some tests still keep private copies, such as the first-login test's own lookup of the stored user. I want one shared, well-named helper home that every card-related test imports, so the duplicates go away and new editor tests can reuse the same steps.

Right now ModifyCardsActivityTest, MyResumeDetailActivityTest and MyEndorsementActivityTest all statically import answerDialog, list, row, position, text and openResume from ResumeSteps, and the first two also import cardsOnServer. FirstLoginTest calls ResumeSteps.list and ResumeSteps.row directly, and it also defines its own private stored() method. That method builds an Answer, fires JApi.UserInfoRequest with the current uid and awaits the data. This is the kind of server lookup that belongs next to cardsOnServer, and it is probably needed by the card editor tests I am about to write. I will move everything into a broader helper class, CardEditors, and expose the lookup there as serverUser. With that, FirstLoginTest drops its JApi import and stored().

While moving the helpers, I will rename answerDialog to dialog and text to texts. The new names say what the helpers do: text concatenates every TextView's text in a row, so texts fits better. The behaviour stays the same, so every call site only changes name: the contains assertions, the waitForText lambda in the endorsement test, and the positive, negative and neutral dialog buttons. ResumeSteps probably needs a look to decide whether it gets deleted or emptied. No new test is needed. The point is that the existing tests compile and still pass against the moved helpers. serverUser must also return the same data stored() did, so the first-login assertions keep holding.